Across the app, view visibility is set with bare numbers like 0 and 8, and one spot needs a comment just to say what they mean. This is hard to read and easy to get wrong. Use the named Android visibility states instead, with no change in behaviour.

In MenuAdapter's getView, clickTip is shown when NotificationPrefs.isFirstUse is true and hidden otherwise. This happens in both the branch that inflates a new row and the branch that reuses convertView. Today it calls setVisibility(0) and setVisibility(8), with a comment noting that 0 is VISIBLE and 8 is GONE. I'll replace these with View.VISIBLE and View.GONE and drop the comment, since the names carry that meaning. The values are the same, so the show/hide logic in both branches stays as it is. I'm not factoring the duplicated branches into a helper; this pass only swaps literals.

The same cleanup runs through the other classes. MainActivityHandler, BoostResultActivity, LoadFinishedAnimationListener and AppGridHandler's getVisibility() != 8 check all use raw numbers. The window LayoutParams in MainActivityHandler also use raw type, flags, format and gravity values, and the SDK check uses 14. Each file needs View (or the matching class) imported where it isn't already. There is no new behaviour to test. A build plus a quick check that the first-use tip still appears and later hides is enough.